Tapping the preferences button is logged as a one-off event with no context, and there is no general way to record which page a user opened. We want page views logged with the page and an identifier attached, so analytics can compare screens consistently.

Right now `RemoteLogger` has `logPreferencesButtonTap`, which sends `preferences_button_tap` with an empty `Bundle`. That matches the older per-screen pattern, like the news page view call, and tells us nothing beyond the event name. Adding yet another enum constant and method for every screen would not scale. A single page-view logger fits better: it puts the page's `name()` under "page" and the caller's id under "id", then sends `page_view`. So I'm dropping the preferences-specific constant and method rather than keeping both paths.

Some things still need a look. `page_view` has to be a constant in `RemoteLogEvent`, and the `Page` type has to exist with the values we want. Every caller of `logPreferencesButtonTap` must move over; the likely one is the `preferences()` click handler in `AggregatedFeedFragment`. A null id just goes into the bundle, but a null page would throw on `name()`. A test should check the event name and the two bundle keys and values.